The tournament composition editor maps the composition's ships to their ship types twice in the same composition: once for the cost calculation and again inside the add-ship row for the marginal cost. The duplication is redundant work and makes the two uses easy to drift apart. Compute the list once and reuse it, with no change in behaviour.

In TournamentWindow, `costs` comes from `rules.shipsCost(ships.map { it.shipType })`. Further down, inside the Row that holds the Add menu, `rules.marginalShipCostComputation` receives its own `ships.map { it.shipType }`. Both expressions read the same `ships` value from `composition.ships` in the same composition pass, so they always yield the same list. Building it twice is wasteful, and if one call site were later edited (say, to filter ship types) the two cost figures could quietly disagree.

I'll bind the mapped list to a local `shipTypes` next to `ships` and pass it to both calls. A local val is enough. Wrapping it in `remember(ships)` isn't needed for such a cheap map, and the inner Row probably recomposes together with its parent anyway. Nothing else in the file has to change. A test, if any is wanted, should check that the shown costs and the marginal costs for an added ship stay the same.